Three problems on the inner symptoms screen. Unticking an MSP symptom check box sometimes corrupts the saved selection: when one slug's text appears inside another, the wrong text is cut, leaving merged or stale slugs. After one load hides the first two check boxes, a later load for a condition with an unusual symptom count leaves them hidden. And when a bookmark attempt ends without calling the bookmark API, the bookmark menu item can stay disabled. Unticking should remove exactly that symptom, each load should start with the first two boxes visible, and bookmarking should remain usable.

The screen keeps the MSP check box selection as one "/"-separated string, mCheckBoxesSelection. When a box is unticked and the string contains a slash, each of the four check box branches finds the first slash and the first indexOf of the slug. If the slug comes after that slash, it replaces "/" + slug. Otherwise it replaces slug + "/". Both steps match substrings, not whole parts, and that is the cause. Take "ba/c" and untick "a". The slug is found at index 1, before the slash, so "a/" is replaced and the result is "bc", a slug nobody chose. Take "ab/a" and untick "a". indexOf finds the "a" in "ab", so the code looks for "a/", finds none, and the real "a" stays selected.

I will stop reasoning about positions and treat the selection as a list. A small helper, removeSlug, splits on "/", keeps every part that is not exactly equal to the slug, and joins the rest with "/". One could instead patch the index comparison or use a regex with boundaries. But the same block is copied four times, once per check box index, and a split-and-filter helper is easier to trust than four fixed copies. The four slash branches will call it with mInnerSymptomsMspEnabledSlugList.get(0) to get(3). The explanatory comment in the first branch becomes shorter, since "a/b/c" minus "b" giving "a/c" now follows from the definition. The no-slash branches stay as they are.

Edge cases for the helper. A slug listed twice is removed in every place, which is right for unticking. A leading empty part, from a leading slash, adds nothing to the result. Because a separator is added only once the builder is non-empty, the result never starts with a slash. When the only part removed is the last one, the result is "", which matches what the no-slash path produces.

On load, the response handler clears all four check box labels and then, per the existing comment, sets rows only for 0, 1, 2 or 4 MSP symptoms. For any other count, visibility stays as it was. So if an earlier load hid mCheckBox1 or mCheckBox2, they stay hidden. I will set those two to VISIBLE right after clearing the labels, so each load starts from a known state. I will also reword the comment to say row visibility stays as before. Boxes 3 and 4 are not reset here, so I should check how the counted branches treat them.

The bookmark callback has a branch that ends up calling hitBookMarkApi(mBookMarkSymptom). In the other branch of that outer condition, nothing resets mHitCounter or the menu item. If the counter is non-zero there, I will set it back to 0 and call setEnabled(true) on R.id.bookmark through mItem. Gating on mHitCounter != 0 avoids touching the menu when no bookmark attempt is pending. I should confirm that mItem is always set by the time this callback runs.

Tests should cover removeSlug directly: "a/b/c" minus "b" gives "a/c", "ba/c" minus "a" leaves "ba/c", "ab/a" minus "a" gives "ab", first and last parts, and duplicates. At screen level, a load that hides the first two boxes followed by a load with an unusual count should show both. Finally, the bookmark item should be enabled again after a callback that does not hit the bookmark API while the counter is non-zero.